The ad catalogue code is hard to work with and to test. Its JSON handling goes through a library type whose class and method names are unclear single letters, so nobody can tell what each call does. The remote catalogue address is fixed, so the catalogue can't be pointed at a test or staging server. The built-in store ad should link to the app's own package. The goal is readable parsing with unchanged filtering, date, URL and weight rules, and a catalogue address that can be overridden at launch for testing. Builds that don't override it keep the current address.

Today the remote catalogue parser builds its document with `org.a.c(json)` and reads it through methods such as `e`, `h`, `a`, `d` and `f`. From how they are used, `e` returns an array or null, `h` a string, `a` an int or boolean with a default, and `d` a raw value. That is only inference, though, and the names give no hint of it. The fetch address is a `const val`, so nothing outside the object can change it. The built-in store ad links to the free package rather than the app's own package.

I will move the parsing to the standard `org.json` API: `JSONObject`, `optJSONArray`, `optJSONObject`, `optString`, `optInt`, `optBoolean` and `opt`. These are the lenient "opt" forms, and they keep the current behaviour where a missing key means "no value" instead of an exception. I don't want the `get*` forms, because they would throw on a missing title, url or filter array. That would change the current rule, which drops one bad ad or treats an absent filter as no constraint, into an error for the whole catalogue. The `matchesFilter` and `localized` extensions move to `JSONObject` in the same way. `localized` still branches on whether the value is a `String` or a nested object, still prefers the locale, and still falls back to "en".

For the address, a property getter that reads `perfect.ads.url` and falls back to the current address is the simplest option. It is read on each access, so a test can set the property at runtime. Keeping a `const` with a separate test-only hook would mean two code paths. The updater and the analytics endpoint are getting the same kind of override (`perfect.updates.url`, `perfect.analytics.url`), so all three follow one pattern.

I need to check several edge cases. `optString` returns an empty string for a missing key, so `parseDate("")` must return null and not throw. Otherwise ads with no start or end date would be lost. The check on `rawUrl` still requires `https://` or an exact `pro:`, so an empty url still drops the ad. `optInt("weight", 1)` followed by `coerceIn(1, 10)` keeps the default and the clamp. `optBoolean` defaults to false for `sponsored` and `replaceBuiltIn`. If the document has no "ads" array, the result is still an empty `Remote` that does not replace the built-in ads. `optString` on array entries converts non-string filter values to strings. The old reader may have done something different here, and that still needs a look.

Other parts of the project have to line up. `HouseAd` now uses `name` and `note`, and the constructors here already pass those. The built-in entry now uses `k.packageName`, so I must confirm that whatever `k` is exposes that property and holds the package the store link should open. The other callers of the old JSON type (the updater and the license token parsing) are moving to `org.json` as well, and the build needs to include that library.

Tests should feed `parse` fixed JSON strings and check the following. Both date bounds are inclusive. Language and console filters ignore case, and an empty array or missing key means no constraint. A localized title uses the locale and falls back to English. Ads without a title, or with a url that is not https and not `pro:`, are dropped. Non-https images become null. Weights outside the range are clamped. `replaceBuiltIn` defaults to false. One more test should set `perfect.ads.url` and check that the fetch address follows it, and should clear the property afterwards.